Photos shared into a workbox from an app whose provider gives no display name end up copied under the uri's last segment. When that segment is just a number, the copy has no extension, and the chat can't tell it is a JPEG. Copies should carry an extension matching the type the provider reports, so these shared photos open and upload like named ones.

When media needs copying, each uri is copied into the cache under a name. When ResourceManager.getNameFromUri returns empty, the code falls back to the uri's lastPathSegment. For a uri ending in a bare number, that yields a file with no extension. The chat works out a copy's type from its name's extension, so such a copy has no usable type. The provider still reports a MIME type through contentResolver.getType, so I can map it to an extension with MimeTypeMap and append it. I rely on the provider's reported type rather than the intent's declared type, because a multiple send can mix types.

I only touch the fallback path and leave provider-given names alone. If getType returns null, or the type has no known extension, I keep the bare segment. If the segment already ends in ".ext", I don't add it twice. The test registers a provider that answers no query but returns image/jpeg for every uri, and checks that both photos still open in the chat and get uploaded.